User avatars and other small images are loaded through two different image-helper entry points across the app, so the seat avatar in the live audience screen and similar views do not behave like the rest of the app's images. All these images should load one consistent way, keeping the default user-icon placeholder.

In the live audience fragment, when a seat has a user, I set the nickname and price and load the avatar with ImageLoadHelper.displayImage2, passing the URL, the avatarImage view and R.drawable.img_user_icon. The same displayImage2 call appears in many other places: the chair animation, user info, the audience, watch, anchor and family adapters, dynamic posts, the charts item and the 520 gift task. These views should load images the same way as the rest of the app, so I want them all on one path: ImageLoadHelper.displayImage.

displayImage takes the same URL, view and placeholder arguments, so each call swaps over directly. The surrounding null checks and the img_user_icon fallback stay as they are. I will sweep every remaining displayImage2 caller in the project. Whether the helper itself can then go still needs a look. A test should check that the seat avatar shows the placeholder first and then the loaded image, the same as the other converted views.